The binding for the TDS demand-payment screen exposes view fields whose names do not describe the views they hold. A field named for a PAN status dropdown sits on a screen that has nothing to do with PAN status, and a total-amount layout actually holds the assessment year. Screen code that refers to these views by their real identifiers (the category dropdown, the section dropdown, the assessment year layout, the financial-year text and so on) cannot compile against them. The binding's fields should carry those identifiers. The binding should also let callers read back the fragment that was set on it.

Right now the abstract binding declares public final fields such as ivAdvanceCategoryDropdownOptionClosed, ivSectionDropdownOptionClosed, panStatusDropdown, panStatusDropdownText, tilAdvanceCategoryDropdownOption, tilTotalamount and tvNoteText. The constructor takes a matching argument for each one and assigns it. Several of these names do not fit this screen. tilTotalamount is a TextInputLayout that, going by how the screen uses it, holds the assessment year, and the image view and label are named for a PAN status widget. The names need to match the view identifiers the fragment and layout expect: categoryDropdown, sectionDropdown, iconImage, labelTxtVew, categoryTxtInputLay, assessmentYearLayout and tvfnancialyear. Some of those spellings are unusual, like labelTxtVew and tvfnancialyear. They probably mirror the layout ids exactly, so I keep them as they are and do not tidy them.

This is a rename. The field types stay the same, and so does the constructor's parameter order. Order matters more than usual here because the constructor is positional and several neighbouring parameters share a type. There are three TextInputLayouts in a row (categoryTxtInputLay, tilAmount, assessmentYearLayout), and a run of DenebTextViews that ends in tvAdvanceCategoryDropdown, tvNote, tvfnancialyear and tvTotalA. If one argument shifts, the code still compiles but binds the wrong view. So each renamed parameter keeps the exact slot of the name it replaces, and the assignment block follows the same order. I leave the super call and its note about two observable slots alone.

Alongside the renames I want a public getter that returns mFragment, next to the abstract setFragment. I still need to check that mFragment is declared on this class and is reachable from here. It is probably a protected field that the generated implementation writes when setFragment runs. Another binding in the project exposes its fragment as a plain public field instead. I prefer a getter here because this class already routes writes through an abstract setter, and a read accessor fits data-binding conventions better than a mutable public field. If the field were public, callers could skip the setter and never mark the binding dirty.

One edge case is reading the fragment before setFragment has been called. The getter then returns whatever mFragment starts as, most likely null, so callers must not assume a value. The getter also only reports what the implementation stored. If an implementation's setFragment fails to assign mFragment, the getter will quietly return stale data.

More has to change than this class. The concrete implementation that calls this constructor needs its arguments checked against the new names and order. Every place in the fragment and related code that reads the old field names, such as ivAdvanceCategoryDropdownOptionClosed, panStatusDropdownText or tilTotalamount, has to move to the new ones. The layout ids probably need to agree with the new names too. Other bindings in the project are getting the same kind of renaming, so I should look for shared helpers that take these views by name.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each public field holds the view passed in its slot, paying particular attention to the three TextInputLayouts and the consecutive DenebTextViews. It should also check that after setFragment on the concrete binding, the getter returns that same fragment instance, and that before any set it returns null.